The image pager's instantiateItem builds each page's TounChImageView in a roundabout way. It declares separate variables, assigns the new view to a plain View, and then casts it back. This is cleanup: the same page should be created more directly and readably, with no change in behaviour.

Right now instantiateItem in ViewPagerImageViewZQUI declares a TounChImageView and a View. It creates a new TounChImageView with the activity as context, stores it in the View, and casts it back to TounChImageView. The cast can never fail, since the object was just created as that type. The extra variable and cast only add noise, and they leave a reader wondering whether view is meant to hold something else.

I'll declare and create the TounChImageView in one statement. The Picasso load, with its placeholder and error image, stays the same, and so does the try block that swallows load errors. The rest of the method goes on using tounChImageView. I should check that nothing later in the method still refers to view. If anything does, it should use tounChImageView instead. This goes along with similar small cleanups elsewhere. Behaviour should not change, so no new test is needed. A quick check that paging still shows images and placeholders is enough.